The check-in live data in DataSingletonHolder is typed with double nullability, as LiveData of a nullable Resource wrapping a nullable CheckIn. Every observer has to null-check twice. The wanted type is a non-null Resource of a non-null CheckIn, matching the stricter resource model now used elsewhere.

Right now getCheckInLiveData builds a DocumentLiveData for the reference with CheckIn::class.java. It caches it in checkInLiveDataByRef and returns it as LiveData<Resource<CheckIn?>?>. The map is declared with the same loose type. That nullable signature no longer matches how resources are modelled. Related code is moving to failure variants such as Resource.Failure(t.error) instead of a bare Resource with an error. So a missing or failed check-in should come through as a failure state, not as a null resource or null payload. I'm changing only the declared types of the map and the function to LiveData<Resource<CheckIn>>. The construction stays exactly as it is.

This only compiles if DocumentLiveData's type fits the tighter signature. That probably depends on the Resource and DocumentLiveData changes elsewhere, and I still need to check it. Callers that observe this live data and handle null Resource or null CheckIn will need their observer types updated. A test should pin down that a missing document yields a failure resource rather than null data.